The checkout screen only shows the PayPal button when the presenter is attached in "studio sample mode." Whether PayPal is offered should be its own decision and not depend on a sample-mode setting. Callers should be able to say directly whether PayPal is supported. The button still appears only when there is a positive total left to pay.

Right now CheckoutPresenter takes a boolean named studioSampleMode in attach() and keeps it in a field. The only use of that field here is in applyPromotionState, which calls view.setPayPalVisible(hasPositiveTotal() && studioSampleMode). The flag therefore only decides whether PayPal can appear, but its name ties that to a sample mode. Readers and callers are led to think it changes other checkout behaviour. I could add a second parameter and keep the old one, but nothing else in the presenter reads studioSampleMode. So I am renaming the field and the attach parameter to supportPayPal, which keeps the signature the same and says what it actually controls. I am also updating the doc comment above applyPromotionState so it says "PayPal support" and no longer mentions studio sample mode.

Behaviour stays the same. Place order still shows when nothing is left to pay, and the card button still shows when something is. PayPal still needs both a positive total and the flag. Because the type and position of the parameter do not change, callers still compile. Each caller probably still needs a look, though, to check it passes a value that means "PayPal supported" and not just a sample-mode flag. A test should cover three cases: with supportPayPal true and a positive total, PayPal is visible; with supportPayPal false, it is hidden; with a zero total, it is hidden whatever the flag says.